The slider item binding, along with the other generated binding classes, declares its binding component parameter as the type `d.l.d_2`, whose meaning is unclear. The binding classes should use the standard data binding component type so they read clearly and match the data binding library they extend.

Today ItemImageSliderBindingImpl imports `d.l.d_2` and takes it as the `bindingComponent` parameter in both constructors. The two-argument constructor passes it to `ViewDataBinding.mapBindings` with 2 slots, and the three-argument constructor passes it to `super`. Other bindings are worse. In PhotoItemBindingImpl2 even the type of `sIncludes` and methods like `q`, `w`, `y` and `g` carry unclear names where `IncludedLayouts`, `invalidateAll`, `requestRebind`, `setRootTag` and `executeBindings` belong. In this class, only the parameter type is wrong. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. I won't keep an alias or an adapter, because `mapBindings` and the `super` constructor probably expect the real component type anyway.

The same edit has to land in every binding that references `d_2`. That includes ItemCameraVideo, FragmentDevice, DialogAppReview, ActivityPhoto and ActivityPhotoAlbum. Any callers constructing these bindings still need a look, since they may pass a `d_2` value. The slot count of 2 and the id table, with ivImageSlider at 1, stay as they are. A compile check is the main test. Beyond that, inflating the slider item should still give the FrameLayout root and the rounded image in its slot.